The Bluetooth device list dialog gives the user no way to dismiss it from inside the dialog. It also shows no sign that a scan or connection is still in progress. Users need a visible close control, and they need a loading indicator while devices are being found, so they know whether to wait or leave.

The binding class for the Bluetooth list dialog currently exposes baseViewClickTag, helper, ivConnectStatus, rvDevices, tvMsg and tvMac, and nothing else. The layout is gaining a close text view with id tv_close and a progress bar with id pb_loading. So the abstract binding needs two new public fields, tvClose as a TextView and pbLoading as a ProgressBar. They come after tvMac in the constructor and are assigned there. I keep the existing parameter order and append the new ones, so the implementation class only has to add trailing arguments.

In the implementation, sViewsWithIds maps tv_close to index 7 and pb_loading to index 8. The count passed to mapBindings rises from 7 to 9, and the constructor casts bindings[7] and bindings[8]. If the count and the indices disagree, the constructor reads past the end of the bindings array. A test should inflate the dialog and check that both new fields are non-null and of the right view types. The dialog code that wires the close click and toggles the progress bar's visibility still needs a look.